The poll list screen in PollListFragment still refers to `PollListAdapter` for its ongoing-poll list, but the adapter it should use is now `PollAdapter`. The fragment must point at that adapter so the screen builds and shows polls as before.

Today PollListFragment declares its `adapter` field as `PollListAdapter<PollInfoChildItemV2>`. In `initViews` it builds one with the context and itself as the `PollItemListener`, then attaches it to the `ongoing_list_view` RecyclerView with a LinearLayoutManager. The adapter type the fragment should use is `PollAdapter`. This looks like part of a wider sweep of renames and API alignments across the project (clipboard, contact name and chip-style helpers, among others). So I only switch the field type and the constructor call to `PollAdapter`, keeping the generic parameter and the `(getContext(), this)` arguments.

I still need to check that `PollAdapter` takes a Context plus this listener and accepts `PollInfoChildItemV2`. Every other method the fragment calls on `adapter` must exist there under the same names. A basic check should open the screen and confirm polls render, taps reach the fragment as listener, and `noPollContainer` behaves as before.